The upgraded tool handlers are cluttered with Java boilerplate. The code checks a type with instanceof, then casts to the same type a few lines later into separate locals. One handler also copies the tool into a second variable that means the same thing. This makes the handlers harder to read, and it leaves room for a cast and its check to drift apart. I want this cleaned up with no change in behaviour. The same early returns, the same conditions and the same drops, particles and results should come out as before.

Each of the three handlers in UpgradedToolPowers follows the same pattern. It rejects the client side with world.field_9236, then checks world against class_3218 and player against class_3222. The attack handler also checks entity against class_1309. After those guards, each handler declares serverWorld and serverPlayer, and the attack handler also target, by casting the very objects it just tested. In the attack handler the casts are scattered: serverPlayer is cast right after the guards, but serverWorld and target are cast only after the weapon check and the server-authoritative guard. The block-breaking path also has a local, usedTool, which is just tool under another name. It is passed to class_2248.method_9609 while every other line uses tool.

Java pattern matching for instanceof lets each negated guard bind the variable directly. I can write `!(world instanceof class_3218 serverWorld)` and drop the separate declaration. Because the guard returns early when the test fails, the binding is definitely assigned for the rest of the method. That is why this works even in the attack handler, where serverWorld is bound at a later guard than the others. The order of the checks does not move, so the early returns of class_1269.field_5811 still happen in the same order. I prefer this over keeping explicit casts and hoisting them all to the top. Hoisting would mean casting before a guard has run in the attack handler, which changes where failures could surface. Pattern binding keeps each check and its name on one line, so the two cannot disagree.

For usedTool, I pass tool straight into method_9609. Nothing between its declaration and its use reassigns tool, so the computed drops are unchanged. I still need to confirm that tool is never reassigned anywhere before the drops call. I also need to confirm that none of the new binding names clash with other locals in the same scope, since redeclaring serverWorld or target would not compile.

Other classes in the project get the same kind of cleanup, for example StairsBootsEater. A test here should pin down behaviour rather than structure. The client-side path should still return early. A non-server player, or a non-living entity for the sword, should still yield field_5811. On the server, the sword should still spawn fire particles at the target. Breaking ores with the pickaxe should still produce the same drops, both sneaking and not.